Every item class in the mod exposes its registered instance through a static field named `block`, even for things that are plainly not blocks: the fire and water staffs, swords, pickaxes, food, Mjorner, The Ultimate. Anyone reading `FirestaffItem.block` next to real block code is led to think it is a block, and tests and procedures that handle items read misleadingly. The handle should be named `item` in every item class and used that way wherever it is referenced. Behaviour must not change: the same instance, the same registration and the same gameplay.

Today the staff tests reach the fire and water staffs through `FirestaffItem.block` and `WaterstaffItem.block`. They use that handle in several ways. They pass it to `playerHolding`, wrap it in `new ItemStack` for a mob's main hand, call `func_77659_a` on it to fire, and call `func_111205_h` to read the attack modifiers for the main hand and the offhand. Each of those calls expects an item, so the name `block` describes nothing the field holds. The same pattern runs through the tool tests (`TheosswordItem`, `TheospickaxeItem`, `ThoeaniumoreItem`, `SwordhiltItem`, `TheosshankItem`, `SpinebullrawmeatItem`, `TheultimateItem`) and the fly-key tests (`MjornerItem`). So this is a naming problem across the project, not a local one.

The cause is only a poor name on the static holder of each registered item. The fix is to rename the field to `item` in the item classes and update every reader. Armor classes keep their per-slot fields. `TheosarmorItem.helmet` stays as it is, and `RoughniumarmorItem.boots`, `.legs`, `.body` and `.helmet` are still what the armor procedure compares against. Those names already say what they hold.

I could keep `block` as a second alias pointing at the same instance, so that old callers go on compiling. I don't want that. Two names for one registered object invite someone to assign one and not the other. Identity matters here, because code such as the armor procedure compares items with `==` on `func_77973_b()`, and a stale alias would break those checks silently. A clean rename lets the compiler find every reader, and that is what I want.

The thing to get right is that the renamed field still holds the exact registered instance. It must be assigned wherever the registration code sets it now, so that stacks built from `FirestaffItem.item` match whatever the game and the procedures check against. I still need to search for every `.block` reference on an item class: the registration code, the procedures, the event handlers, any creative tab or recipe code, and all the test files. Block classes that really do hold a block should keep their field, so I can't do a blind text replace. I have to tell item classes from block classes one by one.

The tests need no new assertions. Their job is to show that behaviour is unchanged under the new name. For the fire staff, using it returns SUCCESS and leaves the player using the item. The released shot spawns a burning bullet that leaves fire where it sticks. It fires only for a server player on the server, so nothing comes from a client world or from a mob. The main hand gets the attack modifiers 2 and -2.4, and the offhand gets none. For the water staff, using it returns SUCCESS and the player is no longer using it after a tick. Its bullet leaves water where it sticks, and a bullet that reaches a mob hits it and leaves no water.

Because those tests build stacks from the renamed field and compare spawned entities and effects, they also confirm that the field is the real registered instance. A wrongly wired field would most likely show up there as a failed use or a missing bullet. The tool and fly-key tests give the same check for the other renamed items. If all of them pass unchanged apart from the name, the rename has kept behaviour as it was.